The GraphQL adapter classes import CustomScalarAdapters under the unclear alias A_2. That makes the fromJson/toJson signatures hard to read and to match against the Adapter interface. The type should appear under its real name in every adapter, and behaviour must not change.

This adapter, SetTeamsSortMutation_VariablesAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias for the customScalarAdapters parameter of fromJson and toJson. Someone reading or editing the overrides cannot tell what A_2 is without scrolling to the imports. I plan to import the type plainly and write CustomScalarAdapters in both signatures. Because an alias is only a local name, the resolved type stays the same, the overrides still match Adapter, and no behaviour changes. fromJson still throws IllegalStateException, and the teamIds handling is left as it is.

The other aliases, such as f_2, g_2 and U_2, are also unclear. I am keeping this step narrow so it stays easy to review. The same A_2 rename has to happen in every adapter that uses it: the response and variables adapters for SetTeamsSortMutation, the variables adapters for TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, SetPostViewedMutation and SetPostPinMutation, and SportTypeFragmentImpl_ResponseAdapter. After that I need to check that no file still uses A_2. A clean compile is the main check. An existing serialization test for the variables object should still pass unchanged.